The helper class holding the EditText checks `isEmpty(EditText)` and `getText(EditText)` is named StringUtils. That name suggests general string helpers and hides that these work on input widgets. The class should be named after what it operates on, and every caller should keep working unchanged.

Several listeners and screens call `StringUtils.isEmpty` with an EditText. Among them are the Enter-key chip handler here, the debounced search in ChipInputFragment, the section rename and name-confirm dialogs, the file-name dialogs and EmploymentHistoryActivity. Some of them also call `StringUtils.getText` to read the field. I am renaming the class to EditTextUtils instead of adding an alias or a wrapper, because a second name would keep the confusion alive. The package stays `util`, so in this file only the import and the one call in the Enter-key condition change. The check still runs only on key-down of Enter, and the `pendingSearch` ordering stays as it is.

Every other caller has to move in the same step, including files not yet updated, or the build breaks. I will search the project for any remaining `StringUtils` references. Behaviour must stay identical. A test should pin this down: Enter on empty input still returns false, and non-empty input still adds a chip.